In the withdrawal detail screen of BalanceBillDetailsActivity, the item binding for each handling-flow step looks up three views under the names v1, v2 and v3. These names say nothing about what the views are, so the status colouring logic is hard to follow: it is unclear which view is the step title and which is the connector line between rows. Please give these views meaningful names so the binding reads clearly. The screen must look and behave exactly as it does now, including the colours per status and the hiding of the line on the last step.

The binding block inside BalanceBillDetailsActivity takes a WithdrawDetailsBean.HandleFlow model and finds a CustomImageView, two TextViews (R.id.textView1 and R.id.textView2) and a View (R.id.v_line1). It stores them as v1, v2 and v3. It then branches on the status. For each branch it sets the circle colour on customImageView and tints the title text. It hides the connector line when modelPosition equals modelCount minus one and shows it otherwise. For "1"/"2", the title is orange only on the last row and grey on earlier rows. The names v1/v2/v3 hide all of this: a reader has to check the IDs to learn that v1 is the title and v3 is the line.

I'll rename the three locals after their role. textView1 is the step title: model.title is written to it, and it is the view that gets coloured, so it becomes tvTitle. textView2 becomes tvRemark; it probably holds the remark or time text, but the lines I'm changing don't show what goes into it, so that is worth a quick look. v_line1 is the vertical connector, so vLine. Renaming the layout IDs as well would spread the change into the item XML and any other users of those IDs. Keeping the IDs and renaming only the Kotlin locals limits the change to this one file. For the same reason I'm leaving the text(R.id.textView1, model.title) call as it is, even though it could go through tvTitle.

Every use of v1 and v3 in the status branches "1","2", "4","5" and the two other branches must be updated to match, with no change to the colours ("#333333", "#F7AA0F", "#999999", "#FF1BAA18", "#FF0A0A") or to the gone/visible conditions. v2 is only declared here; if nothing below references it, the rename is harmless. If something does, the compiler will flag any missed reference, since the old names stop existing.

This is a pure rename, so behaviour should not move. A check worth doing anyway is rendering a flow for each status group. The last row should have no line and the earlier rows should keep theirs. For "1"/"2", the final title should be orange and the earlier titles grey. The other groups should keep their fixed title colour on every row.